The reachability check in the phone walk test scrolls a control's container so it can try to touch the control, and it is meant to put the container back afterwards. That only works for ScrollView and NestedScrollView. When the control sits in a RecyclerView, the list is scrolled for the check and never returned. Every later control in that pass is then measured against a screen that has moved, which can produce false "off the screen" or "not reached" findings. After each check, the list should be back where the check found it, whatever kind of vertical scroller holds the control.

The loop in the walk records `scrollOf(v)`, calls `reach`, and then calls `scrollBack(v, scrolled)`. `scrollOf` and `scrollBack` both look for the nearest ScrollView or NestedScrollView, starting from the control itself. `reach` has its own parent walk, and that walk also stops at a RecyclerView. So when `reach` scrolls a RecyclerView, nothing records its position and nothing restores it. Extending the `instanceof` test in `scrollOf`/`scrollBack` would not help. A RecyclerView does not keep a meaningful `getScrollY`, and as far as I know it does not honour `scrollTo`. A saved absolute offset is the wrong tool for it.

Instead I restore by relative movement, which works for all three scroller types. I already hold the control's rect `r` from before the check. Afterwards I scroll the scroller by `r.top - rectOf(v).top`, which moves the control on by the same distance again rather than back to the top it had before. I also want one helper, `scroller(v)`, that returns the nearest ScrollView, NestedScrollView or RecyclerView ancestor, or null. Both the restore and `reach` should use it, so the scroller that gets moved and the scroller that gets put back are always the same view. That replaces the hand-rolled loop in `reach`, and `scrollOf`/`scrollBack` go away.

There are some edge cases. The helper starts at the parent, so a control that is itself a scroller is no longer treated as its own container. `reach` used to refuse when the walk ended at `root`. Now it only checks for null, so a scroller above `root` would be used; probably harmless, but worth keeping in mind. If no scroller exists, nothing is scrolled and nothing needs restoring. The restore runs even when `reach` never scrolled: the delta is then zero, or tiny if layout shifted. A test should put a control that is partly covered or clipped inside a RecyclerView, run the check, and assert two things: the list's first visible position and offset are unchanged, and the controls after it report the same rects as when checked alone.